The beacon settings screen is hard to read and easy to break. The values it edits (name, UUID, major, minor, TX power, interval, buzzer) live in shared config fields named `tag`, `secretKey`, `startTime`, `offset`, `retryCount`, `timeout` and `enabled`. A comment is the only thing that maps them to what they mean. Tag data has the same problem: `alias`, `rssiMin` and `rssiMax` actually hold the UUID, major and minor.

I want names that say what each value is. The screen must behave exactly as it does now. Settings users have already saved must still load.

Today, when the user saves, `Activity_iBeacon` copies the edit fields into the `SessionConfig` singleton. The name goes into `tag` and the raw UUID text into `secretKey`. Major goes into `startTime` and minor into `offset`. TX power goes into `retryCount`, the interval into `timeout`, and the buzzer flag into `enabled`. It then writes them all to the `BEACON_PARAM_SETTING` preferences under keys like `_tagName`, `_uuid` and `_majorMin`. In `onCreate` it reads them back the same way. If the tag for the passed MAC is known, it then overwrites the name from `beaconInfo.getDeviceName()` and the UUID, major and minor from `beaconInfo.alias`, `rssiMin` and `rssiMax`. All of this is correct. The only thing that holds it together is a comment that translates each field name. The preference keys already carry the honest names, so the field names are the odd ones out.

The need is readability and safety. A name like `timeout` for an advertising interval, or `enabled` for the buzzer, invites someone to reuse the field for its literal meaning. One could keep the mapping comment and leave the fields alone, as the code now does. One could also pull the beacon values into a separate config class. I prefer renaming the fields of `SessionConfig` in place, because it keeps the singleton, its defaults and every caller's shape as they are. On `BleTag` I do the same. `alias`, `rssiMin` and `rssiMax` become `uuid`, `major` and `minor`. `timeout` becomes `measuredPower`, which its own doc comment already describes. `removed` becomes `isIBeacon`, which the adapter's inline comment already hints at. With the new names the long mapping comment is unnecessary. I shrink it to the one fact that still matters: `uuid` gets the raw text, not a normalized form. I also rewrite the comment over the known-tag block so it names the new fields.

The preference keys must not change. If I renamed `_majorMin` or `_useBuzzer` along with the fields, existing installs would silently fall back to defaults. Types stay as they are too. `majorMin` and `minorMin` remain `long`, so the `Integer.parseInt` results still widen into them, and `putLong` and `getLong` still match. `txPower` and `interval` stay `int`. The defaults also stay as they are. `getInstance` seeds the tag name as "JWTAG" and the interval as 1000. The preference read in this screen falls back to "DALBENOR" for the name. That mismatch already exists, and I am not touching it here. `majorMax`, `minorMax` and `useLed` already have fitting names and are written back unchanged.

Every reader of these fields has to move in the same step, or the build fails. `DeviceListAdapter` switches to `isIBeacon`, `uuid`, `major`, `minor`, `measuredPower` and `txInterval` (the new name for `expiryMs`). The other `BleTag` renames, `pendingWrites` to `adStructures`, `createdAt` to `lastSeenAt` and `notified` to `isEddystone`, also need every use updated. I still need to search the rest of the project for remaining references to the old names. The compiler will catch any I miss.

I am also renaming the second `onDataReceived` parameter from `characteristic` to `text`, to match the other listener implementations. It is only a parameter name, so the override is unaffected. This screen ignores that argument anyway: it shows a toast, finishes and turns auto-connect off for the address.

A test should save a set of values, read `BEACON_PARAM_SETTING` back, and check every existing key holds the right value. It should also confirm that preferences written before the rename load into the correctly named fields. Finally, for a known MAC, the UUID, major and minor edit fields should show the tag's `uuid`, `major` and `minor`.